On the screen for picking guarantees for a new client request, two things go wrong. Assets passed in from the previous screen are ignored. After choosing guarantees on the sub-screen and coming back, the list does not show the new picks. Both should carry through, so users see what they actually chose.

In onCreate the activity reads isSlave and fills assetsList from the "asset_to_select_list" extra. It never reads the "assets_list" extra, so mAssetsList stays empty or stale. I'll clear it and, when the extra is present, add the passed List<AssetsAddRequset>. This is the same clear-then-add pattern used for assetsList, and clearing first avoids leftovers. I should check that the calling screen really puts the list under "assets_list".

In onActivityResult the returned "selected_guarantee" list updates only the activity's selectedGuarantee field. The adapter draws from its own collection, which getSelectedGuarantee() returns, so the rows still show the old state. Two fixes are possible: give the adapter a new list reference, or copy the values into the adapter's list and call notifyDataSetChanged. The second leaves ownership with the adapter. A test should check that after returning with guarantees, the rows show them as selected, and that returning with no extra leaves the current selection alone.